View lookups in this fragment, and in several adapters and controllers around it, go through an unusual nested holder, R.ViewIds (or a bare ViewIds import), instead of the standard Android R.id class that the resource build generates for android:id attributes. That nonstandard reference keeps these classes out of step with normal Android conventions and with the resource class the build normally produces. Every view ID reference in the affected classes should use R.id. Behaviour should stay exactly the same: the same views are looked up, and the same click handling and empty-view setup happen as today.

PickerAlbumFragment finds its views through R.ViewIds. In onCreateView that covers the list view and the scroll view. The empty view is attached lazily on the first load result, when emptyView is still null. The adapter's view holder finds thumbnail, name, count and more the same way. Android's resource build generates view IDs in R.id. The nested ViewIds name is unclear to me and nonstandard, so I want every caller on R.id with the same identifier names. The names already match the layout IDs, so each reference maps one to one. Only the class qualifier changes.

I won't keep ViewIds around as an alias or forwarding class. That would leave two spellings for the same IDs, and new code would keep copying the odd one. A plain rename at each call site is mechanical and easy to review. The same substitution is needed in GalleryAdapter, FileListAdapter, NoteGroupListController and NoteGroupAdapter. PhotoGridAdapter imports com.qq.qcloud.R.ViewIds directly, so that import has to go and its bare ViewIds references become R.id. That includes its static cellIds array and the getId comparison in onClick. Other files probably use the same pattern, and a project-wide search for ViewIds should find them all.

One edge case is NoteGroupAdapter's switch on v.getId(). Case labels must be compile-time constants. Whether R.id values are constant depends on how R is generated; in a library module they are not final, and the switch would fail to compile. I need to check this module's R class. After the rename nothing should reference ViewIds, and the build is the main check. A test should pin down that the picker fragment still inflates, that the scroll view scrolls to the top, and that the empty view shows after a load with no albums. It should also check that NoteGroupAdapter clicks on show_layout, root_layout and delete_btn still dispatch as before.